The function-head editor and the dialog listeners around it use unclear dollar-sign names, such as static `access$…` forwarders and `Block$OnDismissListenerWithResult`. This makes the code hard to read and hard to build and drive from Robolectric tests. The wanted outcome is plainly named members and type references that the other classes call directly.

Right now `DefineFunctionHeadActivity` exposes two static helpers, `access$1700` and `access$1900`. Each takes the activity as an argument and only forwards to `updateTypeLabel` or `setKeypadEnabled`. Where these names come from is unclear. Dollar-sign method names are also the kind the Java compiler produces for its own accessors, so they can clash and they tell a reader nothing. I will turn them into ordinary instance methods named for what the caller means: one for when a field gains focus, passing the type, and one for whether the current input is valid. Keeping static forwarders under better names would still make every caller pass the activity, which buys nothing. I will also document the keypad rule: digits are typed only into a field that already holds text, so no name can start with one.

The package-visible `mEditText` becomes `editField`. Every class that reaches into these members needs its call sites updated, probably the field listeners. The listener classes that still write `Block$OnDismissListenerWithResult` must refer to the nested type as `Block.OnDismissListenerWithResult`. A test should pin down two things: focusing a field updates the type label, and the keypad is enabled or disabled according to input validity.